Resource lookups across the app's screens go through two parallel accessors on ResourceUtils. Call sites use the "2"-suffixed variants, getString2 and getDimension2, for dialog texts, input hints, margins and span sizes. Having two names for the same job makes it unclear which one to use and keeps a duplicate API alive. Every screen should use the plain ResourceUtils.getString and ResourceUtils.getDimension. The dialogs, hints and layout spacing should look and behave as they do today.

In this activity, getDimension2 supplies chatTopMargin from R.dimen.x10. getString2 builds the wifi/traffic-flow network dialog, with its message and cancel/continue buttons, and the exit-confirmation dialog's message and buttons. Other activities use the same pair. VodModeActivity uses them for divider spacing and the mobile-data dialog. QuestionFeedbackActivity uses them for a span size and the retry dialog. LiMiWebViewActivity, LoginActivity and ForgetPwdActivity use them for padding, hints and keyboard-driven margins. The job is to move all of these onto ResourceUtils.getString and ResourceUtils.getDimension.

I am renaming the calls rather than routing them through some other accessor, because those two names already exist on the same helper and are the obvious canonical pair. The risk is a behaviour difference. I still need to check whether getDimension2 returns the same kind of value as getDimension: raw pixels or scaled, float or int. Several callers cast to int, and ForgetPwdActivity even subtracts 0.25 before casting, so a different scale would shift margins. Likewise getString2 might fall back to a different context or locale than getString. If the pairs really match, the swap is mechanical. If not, the "2" variants' behaviour has to be folded into the plain ones first.

Other files beyond these also need the same sweep. Once no callers remain, the "2" methods can probably be removed so they don't creep back. A useful check is that the dialogs show the same localized text and that chatTopMargin and the login/forgot-password top margins come out to the same pixel values before and after.